The main screen's Java code casts the result of almost every `findViewById` call, whether on the activity, a dialog, a list row or a view holder. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the view-binding code noisy. I want these redundant casts gone here, matching the same cleanup in the other activities. Nothing on screen should change. The gesture list, swipe rows, add and settings buttons, the quit and system-lock dialogs, and the ad banner should all behave exactly as they do now.

Right now `MainActivity` binds its views with explicit casts everywhere: `(ImageButton) findViewById(R.id.btnAdd)`, `(ImageView) findViewById(R.id.nodata)`, `(ListView)` for `gestures_list`, `(RelativeLayout)` for `adviewbanner`. The two dialogs do the same with `dialog.findViewById` for `btn_no`, `btn_yes` and `lbl_alert_msg`. So do the swipe adapter's `fillValues` (`swipe1`, `gesture_name`, `gesture_image`, `menu_item_options`, `btnedit`, `btndelete`), the plain adapter's row inflation and the `VH` constructor. Every one of these assigns straight into a variable or field whose type already says what the view is.

The casts are redundant because `findViewById` on activities, dialogs and views is generic in the SDK the project probably builds against. The return type is inferred from the assignment target. The cast adds nothing the compiler doesn't already do, and lint reports it as a redundant cast. The same cleanup is being applied across the other activities, so this file should follow for consistency.

I'm only touching casts on `findViewById` results that feed an assignment. Some casts look similar but have to stay. `(GestureModel) gestures.get(position)` is there because `gestures` is an untyped list, and fixing that means changing the collection's type, which is a separate change. `(LayoutInflater) getSystemService(...)` stays because `getSystemService(String)` returns `Object` and is not generic. If a `findViewById` result had a method called on it straight away instead of being assigned, inference would pick `View` and the cast would be needed. None of the calls here are like that, but it's why I won't make a blanket find-and-replace.

For the fields (`add`, `nodata`, `lvGesture`, `rlAdContainer`, and the `VH` members `textView`, `imageView`, `menu`, `card_cantainer`), the inferred type is whatever the field is declared as. I still need to check those declarations so I know inference lands on the type the old cast named, for example that `add` is declared as `ImageButton`. If a field were declared as a plain `View`, the code would still compile. The one behaviour to note is that the generic version still performs an unchecked cast at the assignment. A layout whose view type doesn't match the declared type would still throw `ClassCastException` at roughly the same point, so runtime behaviour is unchanged for good layouts and bad ones alike. The `final` locals `swip` and `menu` keep their modifiers, and the anonymous listeners that capture them are unaffected.

Nothing outside the binding lines needs to change. This applies to the listeners, the visibility toggling of `nodata`, the `MobileAds.initialize` call, the "show" extra check for the system-lock dialog and the adapter logic. The comments above those blocks stay accurate as they are.

To check it, the project has to compile cleanly, with the redundant-cast warnings for this file gone from lint. A quick manual pass should confirm the screen still works. The gesture list renders names and images, and rows swipe to reveal edit and delete. The add and settings buttons navigate. The quit dialog shows its message and both buttons respond. The system-lock dialog's buttons still work when the dialog appears. The ad container binds. A test that inflates the layouts would catch the one real risk, a declared type that disagrees with the XML, which would surface as the same cast failure as before.